The card report contract insists that warningType and categoryCode always return a value. Some reports have neither, so implementations either fake placeholder strings or risk crashing on a null. Both should be allowed to be absent, and the interface documentation should say so.

BaseCardReport currently declares warningType() and categoryCode() as non-null Strings. The doc comment says only companyName and districtName may return null. Implementations whose data has no warning type or category code are forced to invent a value or to break that promise. I am widening both return types to String? and rewriting the comment so it names all four nullable accessors. The rest of the contract stays the same: statusText, route, userName, createdAt and statusCode stay non-null.

I prefer nullable types to empty-string defaults. An empty string hides the difference between "absent" and "blank", and the related BaseDetailReport contract is being loosened the same way. Every caller then has to handle null. Card adapters and anything that maps categoryCode to an icon or colour probably need a fallback, and collections keyed by these values, like the uniqueCategory set in DetailInstructionActivity, must accept null. Overriding implementations do not need their signatures updated, since Kotlin lets an override return String where the interface declares String?. A test should bind a card whose warningType and categoryCode are null and check that it renders with the fallback and does not throw.